The message-sending helper compiles with unchecked and raw-type warnings and reads poorly. Its `postMessage` method takes an untyped map and casts every value, casts the session cookie by hand, compares the response status to a bare number, and builds its log tag with redundant string calls. A local variable also breaks Java naming conventions. I want the method tidied so it is type-checked and warning-free, with intent clear to readers. Behaviour must not change: same request URL and query parameter names, same cookie header, same success handling. Callers should keep passing "msg", "time" and "video_id".

Today `postMessage` takes a raw `Map` and pulls "msg", "time" and "video_id" out with explicit `(String)` casts. It then sends a GET whose query string uses those values, with the message URL-encoded. When `SessionManager` has cookies, it casts the first entry to `Cookie` twice to build a "name=value" header. It treats a status code of 200 as success. `TAG` is built with `getName().toString().trim()`, but `getName()` already returns a String, and a class name has no surrounding whitespace, so the extra calls do nothing.

I will give the parameter the type `Map<String, String>` so the casts can go. I will rename the local `video_id` to `videoId`, but the literal "video_id" in both the map key and the query string stays the same, since that is the wire format. I will compare against `HttpStatus.SC_OK` instead of 200, which has the same value and says what it means. Dropping the `Cookie` casts and that import only compiles if `getCookies()` already returns a typed list of cookies. The project probably does this, but I need to confirm it before relying on it. I could keep the casts to be safe, but they are noise if the list is typed. I will shorten `TAG` to plain `getName()`, which gives the same string.

Tightening the signature can affect callers. A caller passing a raw `Map` still compiles, with an unchecked warning at its own site. A caller passing something like `Map<String, Object>` would stop compiling, so I need to check every call site. A test should pin down that the generated GET URL still carries msg (encoded), time and video_id under those exact names. It should also check that a 200 response is still parsed for "retn", and that the cookie header is still formed from the first cookie's name and value.